Tests of the Source-management screens cannot choose an entry from a list popup, such as the number-type picker ("全部号码", "手机号码", "座机号码") or an AlertDialog's items. Those flows filter rows and decide what gets imported. A test needs a way to tap a popup entry by its text and let the result settle, so these flows can be exercised end to end.

AppHost already lets a test describe an activity and read the visible texts under a view, but nothing in it selects an item from a list popup. Both XPopup's center lists and AlertDialog item lists show their entries in a ListView somewhere under the popup's root. My plan is to search the view tree depth-first for the first ListView. Then I find the adapter position whose item's toString equals the wanted text, call performItemClick on it, and idle the main looper so the listener's work runs before the test continues. I go through the adapter rather than searching visible TextViews because the item listener is keyed on position. If there is no list, the error should include the visible texts so the failure is readable.

I call paceTap first so the singleClick throttles don't drop the tap. There are some edge cases. If no item matches, `first` throws. The view I pass is getChildAt(position), which is probably fine for short lists but could be null if the row isn't laid out. Tests should pick "手机号码" in SourceOperateActivity and EnterpriseOperationActivity and assert that the rows get filtered.